The network requests made from the main screen and several feature pages keep running after the page is closed. When a response arrives late, its callback still touches a screen that is gone. Failures are also silent: a failed update download or a failed content fetch gives the user no sign that anything went wrong. On the main screen, after the activity is recreated, fragments restored by the system can stay visible underneath the selected tab. The wanted outcome is that requests stop when their page is destroyed, failures show a short message, and only the selected tab's fragment is visible.

Right now, `getversion()` in MainActivity starts a Retrofit/Rx request and drops the returned subscription. Nothing ever unsubscribes it. The same pattern appears in StraightmanActivity, DogdiaryActivity, JokeActivity and CaihongpiActivity. A comment in CaihongpiActivity even says that nothing unsubscribes. The fix I'll use in each of these pages is a `CompositeSubscription` field that collects every subscription a page creates, and `unsubscribe()` on it in `onDestroy`. That holds up better than keeping one `Subscription` field per call, because CaihongpiActivity can have several overlapping refreshes, and a composite covers all of them without extra bookkeeping. I'll unsubscribe in `onDestroy` and not `onPause`. `onPause` already unregisters EventBus, and cancelling there would kill the version check whenever a dialog or another activity briefly covers the screen. After `unsubscribe()` the composite immediately unsubscribes anything added to it, which is fine because the activity is finished by then.

Error handling is currently empty or only prints the exception. The download `onError` inside `getversion` does nothing. I'll show a Toast there ("下载失败") and a "网络故障" Toast in the other pages. In StraightmanActivity, `onClick` must also ignore option taps while `data` is still null. Otherwise a tap before the questions arrive, or after a failed fetch, would index into missing data.

The fragment switch currently hides only `this.showFragment`. After the activity is recreated, that field is fresh, so fragments the FragmentManager restored are never hidden and overlap the new one. Hiding everything that `fragmentManager.getFragments()` returns, then showing or adding the current one, fixes this no matter where the state came from. I should check that `getFragments()` never returns null on the support library version in use. Tests should cover three things: rotating or recreating while a tab is shown leaves exactly one visible fragment, finishing a page mid-request produces no callback, and a forced network error shows the Toast.